Link info parsed from an `hh:linkinfo` element is stored in its own dedicated data class, not the general content data type the parser uses for element content. Code that handles content generically cannot treat link info like other content. Link info should be held in that general content type, with no change in how parsing behaves.

In `LinkInfoHandler`, one path builds a fresh `LinkInfoData` and stores it in `contentHolder.content`. It then reads `this.linkInfo.content` and hands that instance to the pushed `LinkInfoElement` before `startElement` runs, so the holder and the element share one object. `createChild` does the same for `hh:linkinfo` and returns the new object. The problem is only the type. Link info content uses its own class, apart from the general `ContentData` used elsewhere, so anything downstream has to special-case it.

I'm switching these construction sites and the local variable to `ContentData` and leaving the handler's control flow alone. That keeps the shared-instance behaviour and the return value of `createChild` as they are. This only compiles if `LinkInfoElement.linkInfo`, the `content` field on the holder, and the type of `this.linkInfo.content` also accept `ContentData`. Those live in other classes and I still need to check each one, along with any remaining users of `LinkInfoData`. A test should parse an `hh:linkinfo` element and check that the holder, the element and the value returned by `createChild` are one and the same object.